The contact dialog wires its phone, close and leave-message taps through `FingerprintManagerCompat.a(view, { ... }, 0, 2)`. That name says nothing about click handling, and the extra numeric arguments are unexplained. Readers can't tell what the taps do without digging. The dialog should register these taps in a readable form that says it is debounced click handling, with the same behaviour as today.

Right now ContactDialog.initView imports `android.support.v4.hardware.fingerprint.FingerprintManagerCompat` and calls its static `a` three times. The first call dials a number and then dismisses. The second closes the dialog. The third opens FeedBackActivity and then dismisses. Each call passes a lambda plus trailing `0, 2`. The name points to a fingerprint API, and the meaning of the two integers is unclear. The same pattern is being replaced across other dialogs, adapters and activities. Those switch to `clickWithTrigger` from `com.obrivex.gravida.extends_`, so this file follows suit and doesn't keep a stray use of the old helper.

I'll swap the import for the `clickWithTrigger` extension and call it as a receiver on `view.tvPhone`, `view.ivClose` and `view.tvLeaveMsg`, using trailing lambdas. That drops the `0, 2` arguments. I'm assuming the extension's default debounce interval matches what those two integers chose, and that still needs a look in the extension's definition. The bodies stay as they are. In the dial handler, `startActivity` still runs before `dismissDialog(isResumed)`, as the comment requires. The span setup on `tvPhone` is untouched. A test should check three things: tapping the phone fires ACTION_DIAL before dismissal, close dismisses the dialog, and quick double taps fire only once.